Releasing a dragon from an Ender Dragon Bucket always brings back a fresh dragon. Whatever state it had when it was scooped up is lost, most visibly its health, so a wounded dragon comes back healed. This happens both when a player empties the bucket onto a block and when a dispenser releases it. The dragon that comes out should carry the data its bucket holds, health in particular, the way other bucketed mobs do. Refused releases outside the End should behave as they do today. Without this, bucketing is a free full heal and breaks the round trip players expect.

Today the emptying code in DragonBucketEmptying builds an EnderDragon, adds it with addFreshEntity, and plays the growl. It never looks at the bucket stack's tag, so the spawned dragon has default values whatever the stack holds. The capture side evidently writes data into the bucket, since a filled bucket is what the player holds afterward. The release side just doesn't read it back.

The emptying routine is handed a level, a player and a hit result, not the stack. The bucket item's checkExtraContent is the step that does get the stack, and it runs after a successful placement. So I plan to remember the dragon placed by the last successful release in a static field, set only after addFreshEntity succeeds. Then checkExtraContent calls a small loadReleasedDragon(ItemStack) that casts that dragon to Bucketable and calls loadFromBucketTag with the stack's tag. This follows the usual mob-bucket pattern and leaves the emptying signature alone. The other option, threading the stack through every caller of the emptying code, touches more code for no clear gain. I still need to confirm that the dispenser path reaches checkExtraContent with the same stack, or make it call the loader itself.

Edge cases. The field is only set on success, so checkExtraContent has to run only after a successful release. Otherwise it would dereference a null or reload a stale dragon from an earlier release. The refused case outside the End must not reach it, and I should check the call sites to be sure. A stack with no Health entry should still produce a normal dragon, which depends on how loadFromBucketTag treats missing keys, so that needs a look. The refused dispenser path must still dispense "nothing" and leave the overworld empty.

For tests, the released() helper in the test class should also report each released dragon's health next to its position and yaw. The player test should stop starting from a synthetic bucket. Instead it sets the test's dragon to 7 health, captures it with a plain Items.BUCKET through interactOn on its head, then empties onto the block and expects 7.0 in the output. The outside-the-End refusal should still leave the overworld empty and the item unchanged. The dispenser test should put Health 7f into the stack's tag and expect the dragon in front of the dispenser to come out at 7.0, with the empty bucket left behind.